The ScreenManager fields have misleading names. The ad and rate statistics are held in `rateState`, their store in `audio`, and the challenge loader in `progress`. Anyone reading or testing the code is misled about what each holds. The fields should get names that say what they contain, with behaviour unchanged.

Right now GameListener builds a StatisticsStore and assigns it to `sm.audio`, then sets `sm.rateState` to that store's `statistics`. A ChallengeLoader goes into `sm.progress`, and `stage`, `spriteBatch` and `transition` hold a `k`, a `b_2` and a MenuScreen. None of these names match their contents. ResultScreen even has a comment saying "the audio state is saved" when it is really saving statistics. So I'm renaming the fields: `statistics`, `statisticsStore`, `challengeLoader`, `batch`, `font` and `menuSkin`.

This is a pure rename, and every null check and `resolve` call keeps its logic. The callers to update are TwinPairsGame, MathGameScreen, ResultScreen (code and javadoc), GameListener, and tests such as this one, MenuJobsTest, StoreTest and ArithmeticGameTest. Other users of the ScreenManager fields probably exist and still need a look. In this test only the accessor path changes. It should still show that a cleared round records one attempt in `type2Slots.plain_1302_200`, and that the stats are written to `jrStats.jr`.